Server answers currently reach the screens on whichever thread Retrofit chooses, and that thread is not guaranteed to be Android's main thread. The screens update their views from these callbacks. Every response callback should run on the main thread, so that view updates are always legal and behave predictably, in the app and under Robolectric tests.

RestApi builds its Retrofit with a base URL, a plain OkHttpClient and a Jackson converter, and sets no callback executor. Retrofit picks its default executor by detecting the platform. The Android main-thread executor is chosen only when it thinks it is running on Android. Under the JVM that Robolectric tests use, that detection probably fails, so callbacks arrive on OkHttp's background threads. The screens then touch views off the main thread. The tests were forcing the platform detection through java.vm.name as a temporary local hack, and that should go away.

Rather than relying on detection, I pass callbackExecutor a Handler on Looper.getMainLooper(), using its post method. This works identically on devices and in Robolectric, and it needs the two android.os imports. I also update the class comment to state the threading contract. Tests should then drop the property hack. They should verify that callbacks run once the main looper is idled, with assertions waiting on view state such as badge counts and list sizes.